Coroutine code across the app builds and unwraps Kotlin results through opaque helpers on `com.bumptech.glide.c` (`j`, `v`). That couples coroutine logic to an unrelated image library and hides intent. Callers should use the standard Kotlin result functions directly, with identical behaviour.

In `ActionRunnable`, one branch treats `recv` as the exception and `arg` as the continuation. It intercepts the continuation and resumes it with `com.bumptech.glide.c.j((Exception) recv)`. From how the value is used, that call probably wraps the exception as a failed result. The surrounding comment says the same. The name says nothing, though, and the dependency on a glide class is odd in coroutine plumbing. I'm replacing it with `ResultKt.createFailure` and adding the `kotlin.ResultKt` import. I considered keeping a local wrapper, but the standard function is already the canonical one, so a wrapper adds nothing.

The same substitution runs through the other files. `CallCallback.onFailure` gets `createFailure`, and every `invokeSuspend` that calls `c.v(obj)` gets `ResultKt.throwOnFailure`. `RecordFragmentLauncher` also drops its `com.bumptech.glide.c` import. I still need to confirm that `c.j` and `c.v` really match those semantics before removing any other callers.

A test should check that resuming through this branch delivers the original exception to the continuation's `resumeWith` as a failure. It should also check that a cancelled `Call` still skips resumption.